The "show more" link under the search field text appears even when the text fits and nothing is cut off, so tapping it does nothing useful. When the placeholder text changes, the old field value and truncation state also carry over. The link should appear only for truncated text, and the state should follow the new text.

Today `SearchField` renders the expand `Text` (the clickable `stringResource(2132086483)` link wired to `toggleSelected`) whenever `selected` is false. That ignores `selectionChanged`, even though its comment says it stays false until truncation happens so that text that fits is never toggleable. The flag exists, but the link never consults it, so short text still gets a link. I will gate the link on both `!selected` and `selectionChanged`. Where `selectionChanged` flips to true is probably driven by the `TextLayoutResult` stored in `text`, and I need to confirm that path still runs.

The second problem is that `field` and `selectionChanged` are remembered with no key. When the caller passes a different `placeholderText`, `field` keeps the old string, and the truncation flag stays true from the previous text. Keying both remembers on `placeholderText` resets them when the input changes, without adding an explicit effect to sync them by hand.

Tests should check three things: short text shows no link, long truncated text shows it, and swapping `placeholderText` resets both `field` and the link's visibility.